On the checkout/payment screen, the coupon requests (applying a coupon, fetching coupon codes, removing a coupon) crash the app when the server answers with an error whose body is not JSON, such as an HTML error page from a proxy or gateway. The error body is parsed without guarding against bad input, so the parse exception escapes inside the network callback. Such responses should be treated as failed requests, the same way network failures already are, so the screen gets a result it can handle instead of the app crashing.

In the repository, each of the three coupon calls (the one in getApplyCouponCode, the one returning GetCouponCode, and the one returning RemoveCouponCode) uses the same Retrofit callback pattern. On a successful response it posts response.body() to the MutableLiveData. Otherwise it builds a Gson, parses response.errorBody().charStream() into the same model class, and posts that. The existing comment already says this breaks on a non-JSON error body, because Gson throws inside the callback and nothing catches it.

The reason this pattern exists is that the API returns the same object shape for success and for server-side errors, with an error field the caller checks. That works when the backend itself produced the error. It fails when something in between, such as a proxy, answers with plain text or HTML. Then fromJson throws a JsonSyntaxException or JsonIOException, both subclasses of JsonParseException, and the exception escapes onResponse.

I don't want to invent another way of reporting errors. Each callback already has an onFailure(call, t) that the screen relies on for transport failures. If I catch JsonParseException around the parse and the setValue, and hand the exception to onFailure(call, e), then an unreadable error body is reported exactly like a failed request. Catching only JsonParseException, rather than Exception, keeps the change narrow and does not hide unrelated bugs. I place setValue inside the try so that a value is posted only when parsing succeeds, and each call still ends in a single emission. The comment on the third method that says "unless parsing the error body throws" no longer holds, so I reduce it to saying each call emits exactly one value. I also replace the warning comment in the first method with one that describes the new behaviour.

There are edge cases. An empty error body probably makes Gson return null rather than throw, so a null would still be posted in that case, and the observers should be checked for that. The error body is read once through charStream(), and the stream is not reused in the catch, which is fine. I should also look at what onFailure does in each callback, so that the screen shows something sensible for this new source of failures.

A test should mock a non-2xx response whose error body is HTML or plain text, once for each of the three calls. It should assert that no exception escapes onResponse and that the LiveData receives whatever onFailure posts. A second case with a valid JSON error body should confirm that the parsed model is still posted unchanged, and a successful response should still post response.body().